The configure-plan screen's Compose code does not compile. It refers to a type called ComposeApplier for the node assertion that ComposeUiNode hands out, and it calls onSizeChanged through a helper, ModifierExtensions. The compiler does not accept either of them against the Compose library the project uses. The screen should build again and keep the same runtime behaviour: the same node setup, and the same reaction to size changes.

Inside ConfigurePlanContent's composable body, the box setup stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local typed ComposeApplier, then passes it to ComposeUtils.runApplier. That getter probably returns a plain Kotlin Function1, so the declared type does not match. The right fix is to declare the local as Function1, which the file already uses for the remembered size-change callback. Wrapping it in a new type would only add indirection. I still need to check that ComposeUtils.runApplier takes a Function1 parameter, because the compiler will otherwise stop there next. A sibling screen changes its nodeAction local to Function1 for the same getter, which fits this reading.

Further down, the sized modifier is built with ModifierExtensions.onSizeChanged(companion, function1). I am replacing that with the library's own androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged, written fully qualified so that no import is needed. The sibling screen also names the library symbol directly, for the rectangle shape. The arguments do not change: the Modifier.Companion receiver and the remembered Function1. So size reporting should behave as before.

There is little logic to test. The key check is that the file compiles. A UI test that resizes the box and confirms the callback fires would show that behaviour is unchanged. Other callers of ModifierExtensions or ComposeApplier elsewhere still need a look.